The invite list's limit on how many friends can be selected isn't enforced reliably. Tapping rows one by one lets the user check more than the allowed number. "Select all" stops at the limit, but rows past it that were already checked stay checked and aren't counted. The checked rows and the count should never exceed the invitation limit.

The select-all loop calls setItemChecked(i, select) on each selectable row and, when selecting, breaks once selectedCount reaches maxInvitations. Rows after that point are never touched. Any that were checked earlier stay checked in the list view but are left out of selectedCount, so the display and the count disagree. The per-row click handler is worse: when a selectable row becomes checked it just increments selectedCount, with nothing holding it at the limit.

I'll drop the break and walk every row, checking a row only when select is true and selectedCount is still below maxInvitations. Every other selectable row is explicitly unchecked, so stale checks can't survive. In the click handler, if a newly checked row would pass the limit, I'll uncheck it again and leave the count alone. Unchecking still decrements as before. A test should cover this: with 35 selectable rows and a limit of 20, including some rows past 20 checked beforehand, select-all leaves exactly the first 20 checked. Tapping a 21st row should leave it unchecked with the count still at 20.